The file helpers in DirAndFile misbehave at the edges. A failed or refused copy can destroy the destination: a missing source still deletes an overwritten target, and copying a file onto itself wipes it. Large copies may be cut short, and failed copies still get the source's timestamp. Extension helpers throw on names without a dot, or treat dotted directory names and dotfiles as extensions. Listing and deleting unreadable directories throws NullPointerException, and writers or readers leak file handles when an exception occurs. These helpers should fail cleanly, leave existing data intact and handle extensionless paths predictably.

Right now `getFilePathNoExt` cuts the path at the last '.', wherever it is. With no dot, `lastIndexOf` returns -1 and `substring` throws. A path like "v1.d/data" gets cut inside the directory name, and ".bashrc" comes back empty. `getFileNameExt` has the mirror problem: it returns the whole name when there is no dot and "d/data" for a dotted directory. I want one definition of "has an extension": the last dot must come after the first character of the final path segment. Comparing `lastIndexOf('.')` against `lastIndexOf(File.separator) + 1` covers every case at once. It handles no dot (-1), a dot only in a directory, and a leading dot at the start of the file name. In each of those cases the path comes back unchanged. `getFileNameExt` then builds on it: if the stripped path is as long as the input there is no extension and the result is "". Otherwise the result is whatever follows the dot. Deriving one from the other keeps the two from drifting apart.

The unchanged-path result has a knock-on effect. `GZipUtils.decompress(String)` writes next to the source using `getFilePathNoExt`. For a path with no extension it would now open the source itself for output, so it needs to check for that and return false. Other callers that relied on the exception should probably get a look too. `changeFileName` has a similar issue: with no platform separator, `lastIndexOf` is -1 and `substring` throws. Taking everything up to and including the separator yields "" for a bare name, so the new name comes back alone. That assumes `combinePath` copes with an empty or separator-terminated directory, which I still need to confirm.

`copyFile` is the most damaging. With `overlayExists` it deletes the destination before checking the source, so a missing source loses the destination. If source and destination are the same file, it deletes that file and then finds no source. I'll move the source-existence check first and compare normalized absolute `Paths` before deleting anything. That catches aliases like "dir/./dest.txt"; `java.nio.file.Paths` must be imported. A single `transferTo` may move fewer bytes than requested, so I'll loop until the whole size is done or a call moves nothing. The timestamp copy currently runs even after a failure. It should run only when `rv` is true. The last method's `setLastModified` has the same issue and should likewise depend on `result`.

`deleteDir` and both `getFiles` variants call `list()` and index the result without checking. A null there means an I/O or permission failure. `deleteDir` should return false, since the directory cannot be emptied. The listing methods should just add nothing.

The save, append and load helpers close their streams only on the success path, so any exception leaks the handle. Try-with-resources fixes that without changing the true/false contract. For the charset writers I'll declare the `FileOutputStream` as its own resource, so it is closed even if the `OutputStreamWriter` constructor throws on a bad charset. The `available()` and single `read` pattern in the loaders stays as is for now.

A test should pin down several things. `copyFile` with a missing source must return false and keep the existing destination's content. Copying a file onto itself through a "." alias must return false without losing data. `moveFile(dest, dest)` should also fail without loss; it probably goes through `copyFile`, but I need to verify that. For extensions, a path under a dotted directory with an extensionless file must come back unchanged from `getFilePathNoExt`. `changeFileNameExt` on it should append ".bin", and `changeFileName("a.txt", "b.txt")` should give "b.txt".